Our Robolectric tests each carry their own copy of the "wait until a condition holds while running the main looper" loop. The album, pet, and old HTTP helper tests each define a private or package-level copy, and the sync and screen tests reach for one through `Host` or `Screens`. The copies are identical today, but they will drift. A sync test also shouldn't have to go through a host fake just to wait. We want one shared waiting helper that every test package uses, with the same 5-second budget and the same "condition not met in time" failure.

Right now several test classes hold the same routine. `PetInfoTest`, `OldHttpHelpersTest`, and the `Album` fixture each define a `waitFor(Callable<Boolean>)`. It loops up to 250 times while the condition is false, idling the main looper and sleeping 20 ms each pass. Then it idles once more and asserts "condition not met in time". Any exception is wrapped in an `AssertionError`. The sync tests (`PushTest`, `SyncUserDataServiceTest`, `FirstStartNicknameTest`) call `Host.waitFor`, and `VersionInfoTest` calls `Screens.waitFor`. Those are probably further copies of the same loop living in those helpers, which I still need to check. The need is simple: one definition instead of five, in a package every test can reach.

I'll put a small public class, `Wait`, in the root `com.belberex.hp` test package with a public static `waitFor`. Its body will be the existing loop, unchanged, so timing and failure text stay as they are. I could have promoted `Host.waitFor` instead, but `Host` is a sync-specific fake. Album or pet tests depending on it would pull in unrelated setup, and waiting has nothing to do with the host. A neutral class keeps the dependency small.

For call sites, the sync and screens tests that used a qualified `Host.waitFor` or `Screens.waitFor` switch to `Wait.waitFor` with a plain import. The other `Host` calls, such as `Host.sent`, stay where they are. The classes that used an unqualified local `waitFor` get a static import of `Wait.waitFor` and drop their local copy, so their bodies need no edits. After that I need to remove the now-dead `waitFor` from `Host` and `Screens`, or at least confirm nothing else calls them. The `Callable`, `Looper`, `shadowOf`, and `assertTrue` imports in the edited files may become unused. Some of them are probably still used elsewhere in those files, e.g. `PetInfoTest` still idles the main looper directly, so I'll only drop the ones that are really unused.

One edge case: a static import is silently shadowed if a class still declares its own `waitFor` with the same signature. Removing every local copy avoids that. Because this is a pure refactor, the existing tests are the check. They should compile and pass exactly as before, and a condition that never becomes true should still fail with "condition not met in time" after about 5 s.